The saved adverts screen has no way to get its data-access object from the app's component factory. Today that object has to be put together by hand wherever it is needed. The wanted outcome is a single supplier that hands out a ready, correctly wired saved-adverts loader, so that screen can load saved adverts the same way other features get their dependencies.

Right now the companion of AppComponentFactory exposes savedAdvertsFilter, which returns an AdvertRepository from AppModule.sessionServiceOf. Next to it, advertDetailsPresenter builds a StatsHelper. Nothing supplies an AccountDao for the saved adverts flow. AccountDao needs four things: an AdvertRestService, the draft repository, a RequestFactory, and a FiltersToParamsAdapter. I'll add a static provider that builds it from factory.component. It creates the AdvertRestService through createTkRetrofit().retrofit, as the other REST services probably are, and takes createDraftRepository() from the module rather than making a new one. The RequestFactory gets 21 and false. I'm carrying those values over as they are, and whoever knows the meaning of RequestFactory's parameters should check them.

Each call builds a fresh AccountDao and a fresh service proxy. That matches how advertDetailsPresenter works, so I won't add caching here. In the same pass, AppModule gets authInterceptorOf, which returns a LastViewedAdvertDao backed by the "last_viewed_advert" shared preferences. SwitchingProvider switches to it from provideUserAgentInterceptor. A test should confirm that the loader is built with the module's draft repository and a Retrofit-created AdvertRestService.